Tests that look up a list item by its text can grab the wrong row. A text such as a teacher's name may show in a row that lacks the control the test then taps. Tests need to pick the row that holds a given view, so taps hit the intended control.

Right now `item` gathers the direct children of every RecyclerView with the given id that is on the current page. It returns the first child whose shown texts include the text. On the brand page, "王老师" may match a row in `rvTeacher` that has no `tvFollowStatus`, so tapping that view fails or taps nothing. Text alone cannot tell the rows apart.

I'll add an optional view id parameter that defaults to `View.NO_ID`. When it is given, the match also requires that `findViewById` on the candidate row finds that view. Existing callers keep their behaviour unchanged. This is simpler than a caller-supplied predicate and matches how callers already go on to `tap(id)`. The brand test should pin this down: unfollowing the teacher through `tvFollowStatus` must change the server's follow list. That also depends on the adapter registering `tvFollowStatus` for child clicks instead of `btnAttention`.